The helper that picks the dialog layout and button backgrounds is named getDpiScale, and its callers store its result in dpi_scale. It actually returns the screen width in dp (widthPixels / density), not a density scale. The misleading name makes the 1900 and 1000 thresholds look like DPI values and invites misuse by subclasses. It should be named for what it returns.

Right now getDpiScale reads the display metrics and returns widthPixels divided by density. That is a width in dp, and the Javadoc already says so. getDialogViewResId and getButtonBackground compare the value against strict bounds: above 1900 picks the 1080p resources, below 1000 picks the 960 ones, and anything else, including exactly 1000 or 1900, keeps the default. The name "dpi scale" suggests something like density, so a reader could think the bounds are density values. I want to rename the method to getScreenWidthDp and the locals to screen_width_dp. The other option is to keep the name and add a comment, but the comment already exists and the name still misleads.

The method is protected, so any subclass override or call must be renamed with it. The update dialog's getDialogViewResId calls it and needs the same rename. Other subclasses probably need a check too. The computation and the comparisons stay exactly the same, so behaviour does not change. A test should confirm that widths of 1920 dp, 960 dp and 1280 dp pick the 1080p, 960 and default resources, and that the boundary values 1000 and 1900 keep the default.